The surface composable class B2_2 still refers to its border and its box layout policy through unclear short names, s.t_2 and x.p_2.e. The rest of the UI code is moving to the readable Compose names, so this class is out of step. Readers cannot tell what the border field holds or which layout it builds. Rename these references to the proper Compose foundation types and functions. Rendering and behaviour must stay exactly as they are.

B2_2 stores a modifier, a shape, a color, an elevation and a border stroke. When it composes, it turns the elevation into pixels through the density's O method and builds a modifier chain: surface, then semantics with surfaceTraversalGroup, then pointerInput. It then asks x.p_2.e for a box measure policy, with top-start alignment and true for the second argument. The field j and its local copy border are typed as s.t_2, and that type is passed straight into SurfaceKt.surface. From that use I take s.t_2 to be the foundation BorderStroke, and x.p_2.e to be the cached box measure policy lookup. Other files in this same rename already map x.p_2.e to BoxKt.maybeCachedBoxMeasurePolicy.

The fix is a pure renaming. The field type, the constructor parameter type and the local variable all become androidx.compose.foundation.BorderStroke. The policy call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag, so the behaviour does not change. I keep the arguments exactly as they are, including true here versus false in other callers; flipping it would change how the box handles its constraints. I leave the remaining short names (Z.a_2, X0.b_2, R.j0_2, q3.e_2, r3.l_2) alone, since they are outside this type and policy rename.

Whoever builds B2_2 must now pass a BorderStroke. Callers that construct it with s.t_2 probably need a look, and so does any other use of these two old names. A simple test renders the surface with a border and checks that layout and drawing match the current output.